The click listeners for cloth items build their Intents through an unclear host-fragment method, `c()`, to get the context. Readers cannot tell what it returns, so the navigation code is hard to follow. They should use the standard fragment call for the host activity, behaving exactly as before.

In this listener, a non-null `ClothDetail` opens `ErrorActivity` with `error_type` 0 when its status is negative. Otherwise it opens `ProductDetailActivity` with the item as `extra_data`. Both branches take their Intent context from `fragment.c()`, which is unclear. I read it as the host-activity lookup, so `getActivity()` should be a drop-in replacement. A local wrapper or helper would only add another indirection. The status check, the extras and the `startActivity` calls stay as they are.

The same pattern runs through the other fragment listeners: shop, demand, search, publish and the home entries. Some also launch through `a(intent)`, which should become `startActivity`. I'll convert all of them together so no `c()` or `a(...)` calls remain, and I still need to check any other callers. `getActivity()` can be null once the fragment is detached, the same as before. A test should check that each branch builds an Intent for the right target activity with unchanged extras.